The assignment warning in AssignRescueDialog is tied to its answer by a bare request code of 1. That number appears once where the warning is launched and again in onActivityResult, with nothing linking the two. The handshake should read clearly, so that a later edit cannot quietly break the "assign anyway" path.

AssignRescueDialog shows a warning dialog and makes itself the target fragment with request code 1. In onActivityResult it checks for requestCode 1 and resultCode -1, and on a match it calls assign(true) to resend with the warning bypassed. The literal 1 is written in both places. Only a comment ties them together, so changing one without the other would silently drop the user's "yes".

I'll name the code ASSIGN_WARNING and use that name in both the setTargetFragment call and the onActivityResult check. I am leaving the behaviour alone. The value is probably still 1, and the -1 check for a positive result stays as it is. The comment saying "Request code 1" will go stale, so I should reword it or keep the constant's value at 1. A test should check that a positive result with this code calls assign(true) and that any other code or result does nothing.